The accelerator pedal signal ("油门踏板") shows the fuel icon in the status list because its name contains "油". It is a driving input, not a fuel reading, so it should get the speed icon like other driving signals. Fuel-related names should keep the fuel icon.

In StatusIconMap the rules run top to bottom and return on the first match. The fuel rule catches any name containing "油". The comment above it already says the more specific fuel consumption rule has to come before it. That broad check also catches "油门踏板", so the pedal gets R.drawable.ic_w_fuel and never reaches the speed rule further down. The fix I want is to exclude names containing "踏板" from the fuel rule and let them fall through. I prefer this to moving a pedal rule higher, because it keeps the fuel rule in one place and lets the ordering comment describe the exception.

I still need to check that the speed rule below actually matches the pedal name, or add "踏板" to it. Otherwise the pedal could fall into the default instead. A pedal name that also contains "电", as in "电子油门踏板", would probably skip the fuel rule but could still be caught by a later rule. A test should check that "油门踏板" maps to the speed icon, that a plain fuel name still maps to ic_w_fuel, and that the fuel consumption name still gets its own icon.